The file-save paths in RCTForm, and in the other save dialogs, build a throwaway JOptionPane instance before showing the overwrite prompt or the save-error warning. That object is never used. Please clean this up so each dialog is shown straight through JOptionPane's static methods. The prompts and behaviour must stay exactly the same.

In RCTForm's save routine, `new javax.swing.JOptionPane()` comes right before the call to the static `showConfirmDialog` that asks "File already exists. Are you sure to overwrite?". It comes again before `showMessageDialog` in the catch block. The instance is never stored or used. It allocates a component for nothing and suggests the dialog depends on it, which it doesn't. The fix is to delete those two statements. The static calls, titles, message text and the `ret != YES_OPTION` check all stay as they are.

SeqXMain, StatisticForm and RCMPanel have the same pattern in another form: they call static methods through a local instance. While cleaning up there, I also want to replace the literal `ret != 0` with `JOptionPane.YES_OPTION` and drop the comment that explains the 0. There is no logic change, so a test only needs to confirm that answering No or closing the prompt still cancels the save, and that a failed save still shows the warning.